The class that represents an installed or running app is called `AppInfo2`. The name says nothing about what it holds and looks like a leftover duplicate. Every scanner, adapter and test uses it, so the unclear name spreads everywhere. Give it a descriptive name that says it models an installed app.

The model class, whose doc comment already describes it as an installed or running app listed by the scanners, is named `AppInfo2`. That suffix tells readers nothing and reads like a copy of some other AppInfo. In the antivirus scanner it is the element type of the `ScanListener.startAntivirus` callback, and `installedApps()` builds a list of it from `PackageManager` for non-system apps, skipping our own package. I'm renaming it to `InstalledApp`. I'm not keeping a subclass or alias for the old name, because that would leave two types for one concept.

The rename is mechanical and has no behaviour change. Fields like `packageName`, `appInfo` and `icon` stay exactly as they are. Every reference needs updating: the listener interface and its implementers, `WhiteListAdapter`, `IconBurstView`, `BoostManager`'s cast over `AppScanner.getInstalledApps()`, and `BoostRulesTest`. Imports of `app.core.AppInfo2` have to change too. The existing tests only need to keep compiling and passing, for example the size and install-date sort check.